The pension-amount screen handles odd server replies badly. If a reply has no "items02", the parse error is only logged: the table stays as it was and the user is told nothing. If an "aic142" amount is not numeric text, for example an empty string, the total calculation fails. The screen should tell the user when a reply cannot be read, and it should still show a total that leaves out unreadable amounts.

In onSuccess the progress dialog is dismissed first. Then the code reads the array under "items02" and refreshes the list. A JSONException from a missing key goes only to printStackTrace, so nothing on screen changes. I'll show a BocopDialog in that catch, titled "提示" with the text "解析数据出现异常：" plus the exception message, and hide the negative button. Other screens handling the same kind of failure get the same title and wording, so users see one consistent notice. The spinner is already dismissed before the try, so nothing else is needed on this path. I'll also update the comment above the try so it says the error is now shown.

In refreshListView the sum loop calls Double.parseDouble on each "aic142". The catch there covers only JSONException, so a NumberFormatException from empty or non-numeric text escapes it. Widening the existing catch to include NumberFormatException skips the bad entry and keeps summing the rest. That is the smallest fix, and it matches the existing comment's example that "1200.5" and "300" give 养老待遇金额合计:1500.5元. A test should pin that a reply of {"items02":[{"aic142":""}]} leaves the screen showing 养老待遇金额合计:0.0元.